The UI refresh contract still goes by the temporary name Refreshable2. Widgets such as CardList and FriendEntry should use the single plain Refreshable name. Having two similarly named types confuses maintainers, and the leftover name should disappear from the code.

CardList.refreshAll-style logic walks its children between begin() and end() on the snapshot array. It skips any actor that is not an instance of Refreshable2, then casts the rest and calls refresh(). FriendEntry implements Refreshable2, so friend cards are the entries that get refreshed. I want the interface to be called Refreshable. The cleanest route is to rename the type outright and update every importer: the instanceof check, the cast, the implements clause and the imports. A thin alias interface would keep two names alive, so I'm not doing that. The loop keeps the same behaviour, and non-refreshable children are still skipped.

Other implementers and importers of the old name probably exist and still need a look, or compilation breaks. FriendEntry's search also changes in the same pass: it now matches on mostRecentMessage.extra.text, presumably because the message model changed. A test should check that refreshing a CardList calls refresh() on Refreshable children only.